The slow start settings screen test does not match how the other setting screens are tested. It has its own long test body that connects, opens the screen, types values, presses apply, clicks through alerts and reopens the screen. Every other screen is covered as one row in the shared table of setting screens. The one-off test needs private helpers that nothing else uses, and one of them is an empty stub. Slow start should be covered the same way as its neighbours, through the common table, and the dead helpers should go.

Right now `slowStartIsReadWrittenAndReadBack` does its own flow. It calls `connect()`, opens `select2_button` then `slow_start_button`, and waits for `speed_value_edit` to show "100". It writes "50" into speed and "7" into `time_value_edit`, then presses apply. It then confirms two alerts titled `setting_slow_start` through `okOn`, the second one matched on the completed-set message. Last, it goes back, reopens the screen and checks that both values are still there. No other test uses `okOn`, and `answerFirstRun` has an empty body and no callers. Both exist only because of this one-off test or earlier ones like it.

The table of `Row` entries already covers the same path for the interference area, hand IO, home position and other screens. Each row gives the menu button, the screen button, an edit field, a value, the apply button and the completion message string. I'll add a slow start row next to the interference-area row: `select2_button`, `slow_start_button`, 0, `speed_value_edit`, "50", `apply_button`, `msg_alert_completed_set_slow_start_setting`. I could instead keep the separate test and tidy it, but that leaves two styles for the same kind of screen. The table runner already does the apply and confirm steps, so the shared path is the better fit.

I do give up some checks. The row sets only one field, so `time_value_edit` and its "7" are no longer tested. The explicit check that the controller's starting value is "100" also goes. I should look at what the table runner asserts after apply. It probably waits for the completed message and maybe reads the value back. If it reads back, that still pins down that speed keeps "50". The extra confirm alert before the completion message also needs a look. If the runner does not handle a first confirmation with the `setting_slow_start` caption, the row may stall. I need to check that against other rows whose screens ask twice.

After the test goes, I'll delete `okOn` and `answerFirstRun`. Then I'll check whether `Callable`, `AlertDialog` and `shadowOf` are still used elsewhere in the file, so that no imports are left unused. The other helpers, `open`, `ok` and `waitText`, stay as they are.